Two Robolectric tests open a series' episode list by walking the search flow by hand. UpNextTest keeps this in a private helper, and EpisodeWatchedTest repeats the same steps inline. The flow should be defined once and shared, so that any change to the search screen is fixed in one place.

Today UpNextTest has a private openEpisodes. It settles, clicks "Search", waits for "Search movies and TV shows", types the title's first word, clicks the matching result, presses Play, and waits for "Crossing". EpisodeWatchedTest does the same thing inline with "Brassmoor" and "Brassmoor Detectives". I'm moving the helper as an internal function into the shared run helpers, next to pressPlay, which it already calls. Both tests then import it, and EpisodeWatchedTest becomes a single openEpisodes call. I could have copied the private helper into the second test, but that keeps two copies that can drift apart.

The wait on "Crossing" ties the helper to the seeded episode data. It is probably fine for both current callers, but it is worth a look before anyone else uses it. Each test also has to drop imports it no longer needs, such as typeText, settle and clickText, where these are otherwise unused. Both tests should still pass unchanged.